The audience list adapter base class gets its avatar placeholder and its top-three rank badge drawables from a live-UI rank resource holder. Those drawables now belong in the shared drawable resource holder, and the fade-in effect should be configured as the image displayer, not as a post-processor. The adapter needs to follow both changes so it keeps building and keeps looking the same.

Right now BaseAudienceAdapter builds its DisplayOptions with RankDrawables.ilive_default_head_img as the loading, stub and empty image. It passes a FadeInDisplayer(200) through setPostProcessor. The topRankIcons map sends indices 0, 1 and 2 to RankDrawables.top1, top2 and top3. The work is to point all of these at welnotro.res.DrawableResources and to hand the fader to setDisplayer. A FadeInDisplayer is a display transition, not a bitmap post-processing step, so registering it as a post-processor is probably the wrong hook. I keep the 200 value and the rest of the builder settings (memory and disk caching, RGB_565) as they are.

I switch the import outright and don't keep RankDrawables alongside it, so no resource IDs stay split between the two holders. DrawableResources still needs checking: it must really expose ilive_default_head_img, top1, top2 and top3, and the builder must have a setDisplayer method that takes a FadeInDisplayer. Other subclasses or files that still import RankDrawables need a look too. A test should confirm that topRankIcons still has exactly the keys 0 to 2 mapped to the three badges, and that the built options use the default head image for all three placeholder states along with the fade-in displayer.